The Java wrapper for aggregate geo-elements only exposes the aggregate's geometry. Callers can't get at the geo-elements that make up the aggregate. They also can't check or change whether the aggregate is selected. Both are needed to work with clusters and similar groupings from Java.

Right now CoreAggregateGeoElement wraps a native handle, and among its members only getGeometry is visible here. It calls nativeGetGeometry and wraps the returned handle. The native side probably already supports fetching the contained elements and a selection flag. Java simply has no bindings for them. I'll add three wrappers in the same style: getGeoElementsAsync, plus isSelected and setSelected. Each calls a static native method taking the handle.

Fetching contained elements can be slow, so getGeoElementsAsync returns a CoreTask via CoreTask.createCoreTaskFromHandle. That matches populateFromService and fetchAttachments in the other core classes. Selection is a plain boolean, so its accessors pass it directly with no conversion. The matching JNI entry points must exist in the native library, or calls will fail with UnsatisfiedLinkError; that still needs checking. Tests should check that setSelected round-trips through isSelected and that the task for getGeoElementsAsync is non-null.